Screens and the promo-code handlers have no shared toast queue. Each one would end up with its own toasts, which could overlap or get lost. I want one app-wide toast controller that every screen and promo-code handler can resolve from Koin, so all toasts go through a single ordered queue.

Right now UiKoinModuleContributor builds a fresh Koin module on each call, and that module only registers the Sunshine ComposeThemeProvider as a single. It declares its dependency on the ogkit UiKoinModuleContributor. Nothing provides BetterToastController, so the screens and the promo-code handlers can't share one. I'll register it as a single in this same module so Koin hands out one instance, and with it one queue. A factory would give every caller its own queue and lose the point. The constructor needs a coroutine scope, which I'll get from getCoroutineScope() rather than a scope tied to a screen, so the queue outlives individual screens. It also needs androidContext() and two more get() dependencies.

Those two resolved types must already be provided by the ogkit contributor or by other modules. That still needs a look, or resolution fails at startup. The comment should say the module now also holds the shared toast queue. A test should check that resolving the controller twice gives the same instance and that the module graph verifies.